AdChain still reaches for the config singleton under its old name, ConfigManager2, which has been renamed to AdConfigManager2 elsewhere. The class no longer compiles against the rest of the ad module. It needs to use the renamed manager so it builds and behaves the same as before.

AdChain touches the config singleton in two places. The constructor sets hasLoaders from isSwitchOn(). The bidding path, when no config is found for a group, logs the miss and calls requestPosition with rootChain.getAdType(). Both still go through ConfigManager2.getInstance(). The manager is being renamed to AdConfigManager2, so these references have to follow, or AdChain breaks. I'm not adding a forwarding alias under the old name, because that would leave two names for one singleton, and the rename is meant to make the ad-specific role clear.

The behaviour must not change. The same getInstance() singleton supplies isSwitchOn() and requestPosition(), and the null-config branch stays intact. Any other callers of ConfigManager2, including imports, probably need the same update, so I'll search the project for them. A test only needs to pin down two things: hasLoaders mirrors the manager's switch, and a missing config still triggers requestPosition for the root chain's ad type.